The lazy-list dispatcher no longer lines up with the code around it. The search results model it reads now lives in another package and exposes its entries as `results` rather than `items`. The marketing-consents services list is drawn through separate key and row-content helpers that no longer match how the services screen itself builds its rows. I want the search branch to read the renamed model, and the services branch to render each service exactly as the services screen does: the same row, the same click action and an inset divider. Both lists must keep working and look consistent.

Today `searchItemsContent` casts `captureC` to `SearchItems` from `app.search` and reads `searchItems.items` three times: for the count, for `ListItemAction` and for `RowContentFactory`. The model it should read is now `Results` in `searchstate`, and its list is called `results`. Aliasing that import to `SearchItems` keeps the cast and the local names as they are. The only other change in that branch is reading `results` instead of `items`. Rows stay keyed by position, with a null key lambda and the same composable key in `b_2`.

The services branch is where the real work is. It pulls `services` from the `ServicesListState` inside the `State` in `captureC`. It then builds a `ServicesListItemsTransform` with `ServicesListItemKey` and a `ServicesListItemsContent` that holds the list, the `ServicesMapper` and the action callback, and passes them through the low-level `items(size, null, transform, b_2(...))` form. Those helpers are imported from the consents services package, and I'm moving away from them. I'm not sure whether they are being deleted there, so that still needs a look.

I could try to rebuild an equivalent transform and content pair. It is simpler and clearer to use the ordinary `items(services) { service -> ... }` extension, already imported, and write the row body directly. Each service is mapped with `servicesMapper.map(service)` and rendered with `ServiceRow`. The click calls the captured action with `ServicesListAction.OnServiceClicked(service)`. A `Divider` with 16.dp start and end padding follows each row, which matches what the services screen does per item. This needs imports for `Divider`, `Modifier`, `padding`, `dp`, `ServiceRow` and `ServicesListAction` in place of the three helper imports. `captureD` is still cast to `(Any?) -> Any?`, so the action is called the same way as before.

A few edge cases need care. Services are still read from the state when the list content runs, so the existing comment about later state changes needing a new run still holds. I'm extending it to say the rows mirror ServicesList. An empty list emits nothing, and no stray divider appears. A divider follows every row including the last one, and I'm accepting that because it matches the per-item layout I'm copying. The explicit `ServicesListItemKey` goes away and the extension's default key is used, which I believe is positional. Item identity across reorders therefore probably behaves like the search list.

Tests should pin down three things. First, the services list shows one row per service, with the mapped view model, and a divider after each row. Second, clicking a row sends `OnServiceClicked` carrying that exact service to the captured action. Third, changing the `ServicesListState` and re-running the content updates the rows. For search, a test should check that the row count and the list handed to `ListItemAction` and `RowContentFactory` both come from `results`.